Our hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type is really implemented and makes the code harder to read and search. The adapters should refer to Apollo's Adapter by its real name.

ProfileAdapter and the other hand-written adapters in app.graphql.adapters import com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declare themselves as ResponseAdapter2 of their model type. ProfileAdapter's model is CommunityEventItem. The alias adds nothing. The "2" suffix suggests some second adapter type that doesn't exist, and searching for Apollo's Adapter misses these objects. I'll import Adapter directly and change each supertype to Adapter of the same model type. The type is unchanged, so toJson, fromJson and RESPONSE_NAMES stay as they are.

I could rename the alias to something clearer, but any alias keeps the indirection, so the plain import is better. The rename has to go into every file that uses the alias, not just this one. Before dropping it I'll make sure no file still imports or refers to ResponseAdapter2, and that no local type named Adapter clashes with the new import. Behaviour doesn't change, so a successful build plus the existing adapter parsing tests should be enough.